In the style editor's map panel, choosing Remove on the background image button does not remove the map's background image. It records the removal as draw mode 1 on the map, but then clears the bitmap on whatever entities are currently selected. The map keeps its image, and any selected nodes unexpectedly lose theirs. Remove on the map panel should clear the map's own background bitmap and leave the selected nodes' images untouched. Users should get what they picked, and a test should guard this along with the existing New-then-Cancel behaviour.

In MapPanel's handler for the background image button, the Remove branch does three things. It saves the last draw mode, sets "background.bitmap.draw_mode" to 1 through setMapAttribute, and clears "background.bitmap" through setSelectedEntitiesAttribute. The comment there says this is deliberate: removal is recorded on the map and the bitmap is cleared on the selection. That split is the bug. The map panel is about the map, so the map's bitmap stays set, and whatever nodes happen to be selected lose their images as a side effect. The fix is to call setMapAttribute for the bitmap too, with the same savId, so that both attributes go through one path. I'll also update the comment to say the map's bitmap is cleared.

I don't want to clear both the map and the selection. Nothing in the map panel's Remove choice speaks for the selected nodes, and the box panel presumably has its own handler for them. The button's client properties and icon reset already treat this as the map's image, so the map-only write now matches them.

The existing test, newImageThenCancelKeepsTheImageAsItWas, already sets an ExtIcon on a node and the map and runs both panels through New then Cancel. I'll extend it rather than write a new one, and rename it imageButtonChangesOnlyWhatIsChosen, since it will now cover both choices. The click, find the JOptionPane in the showing JDialog, and setValue steps will repeat, so I'll pull them into a helper answerImageButton(panel, option). The wait for no thread ending in "-CommitStyle" will move into committed(). The cancel loop stays the same and keeps its assertions: no draw mode on the node or the map, and the map's x origin field still reads "10".

After that, I'll answer the map panel with option 1, Remove, and wait for the commit. Then I'll assert that the map's "background.bitmap" is null and that the node still holds the same icon instance, checked with assertSame. That second check also fails today, because the selected node gets cleared. Option indices 0 and 1 probably map to New and Remove in the dialog's options array. The existing test relies on 0 meaning New, but I should still confirm that 1 is Remove.